In the video suggestions list, native ads misbehave as rows scroll. The adapter keeps only the newest native ad, so when one row's ad loads it destroys the ad another row is still showing. An ad that arrives late can land in a row that has since been reused for a different video. Odd rows that reuse a holder from an even row keep showing that row's old ad. Each ad should stay with the row it was requested for and be released when that row no longer shows it. The same problem exists in the other list adapters.

Right now `VideoSuggestAdapter` has a single `nativeAds` field for the whole adapter. `onBindViewHolder` calls `loadNativeAds(holder)` for every even position, and each bind starts a fresh request. When an ad arrives in `onNativeAdLoaded` and the activity is still alive, the code calls `a()` on whatever `nativeAds` holds, stores the new ad there, and inflates a `NativeAdView` for the holder that was captured when the request was made. Because the field is shared, loading an ad for row 4 destroys the ad row 2 is still displaying. Odd positions do nothing at all, so a recycled holder that used to be an even row keeps showing its old ad.

There is a second problem: timing. The callback is asynchronous. By the time it runs, RecyclerView may have rebound the captured holder to another position, and the ad would be drawn into an unrelated row. The only guard today is the activity lifecycle check.

I want each ad to be owned by the view that shows it, so I am moving `nativeAds` onto `VideoViewHolder`. The ad container already belongs to the holder, so the ad that fills it should too. Releasing the previous ad then only affects that same container. I considered keeping a map from adapter position to ad, but positions move as items change, and I would still need to know which container holds which ad. A field on the holder avoids both issues.

For the timing problem, `loadNativeAds` records `holder.getLayoutPosition()` when it sends the request. The callback shows the ad only if the holder still reports that position. Since this runs inside `onBindViewHolder`, the holder's position should already be the new one, but I should confirm that `getLayoutPosition` is the right accessor there and not `getBindingAdapterPosition`. When the positions don't match, the other adapters call `ad.a()` and return. In this file I need to check that the skip path also releases the ad, so a discarded ad is not leaked.

The odd-position branch now clears `adContainerView` and releases and nulls the holder's ad. One edge case remains: a holder that is scrolled away and comes back to the same position before its ad arrives will pass the check. That is harmless because it is the correct row. Two requests for the same even row can also both pass. The later one releases the earlier ad through the holder field, so only one ad stays live. The same treatment goes into `IntradayAdapter`, `DeliveryAdapter` and `ServiceAdapter`, which share the single-field pattern.

Tests should cover four cases. Loading ads for two even rows leaves both ads undestroyed and each in its own container. Rebinding an even holder to an odd position empties its container and calls `a()` on its ad. A load callback that arrives after the holder was rebound to a different position does not touch that holder's container. A second load for the same row destroys the first ad exactly once.